The helper that opens the app from a link the way Android would only works for tests in its own package. A new store-links and shortcuts test in another package needs it to open store links and pick out the screen reached, rather than copying that logic.

Right now Links is package-private. It has a private constructor, and open(String) and find(List, Class) are package-private too. open builds an ACTION_VIEW intent for the URI, limits it to the app's own package, and resolves it through the package manager, so the manifest picks the target activity. It then follows the app and returns the screens reached. find returns the first of those screens that is an instance of the given type. I want a test in the stores package to use both methods with shop://stores/detail/4 and shop://storefinder, and nothing outside the package can reach them.

I could copy the helper into the stores package. That would mean two versions of how link resolution is simulated, and they would drift apart. Moving the new test into the helper's package would mix unrelated suites. So the simplest option is to make the class and both static methods public and leave the private constructor alone, so it stays a static utility. Their behaviour does not change, so the existing callers in the same package are unaffected. The new test pins down that each link lands on the right activity with the expected store text.